Passing an OfferDetail between components through a Parcel is unreliable. An offer with no level, no expiry time, no payment processor, or no additional info can crash while being written. Even when writing succeeds, reading it back can fail or misplace fields, because the price and additional info are not read the same way they are written. Separately, the JSON form of an offer puts pay period and grace period in as plain objects rather than proper nested JSON. Offers should survive a parcel round trip intact, with missing fields included, and serialize to well-formed JSON.

Right now the parcel constructor and writeToParcel disagree in several places. writeToParcel writes price with writeValue, but the constructor reads it with readSerializable. These are different wire formats, so every field after price is read from the wrong position. The same mismatch exists for additional_info. level and expiryTime go through writeInt and readInt. If those fields are boxed Integers, which I still need to confirm on the field declarations, then a null value throws on unboxing when written. paymentProcessor.name() is called without a null check. That contradicts the constructor, whose comment already says an empty string means a null processor.

For level and expiryTime, I'll use writeValue and readValue with the Integer class loader. That keeps null distinct from zero, rather than picking a sentinel value. For price, the write side already uses writeValue, so I'll make the read side match with readValue. That handles whatever boxed type price actually holds. For paymentProcessor, I'll write an empty string when it is null, because that is exactly what the reader already treats as absent.

additional_info needs more care. It can presumably hold anything a JSONObject value can, such as a JSONObject, a JSONArray, a string or a number. JSONObject and JSONArray are neither Parcelable nor Serializable, so writeValue would throw on them. I could branch on the runtime type, but it is simpler to wrap the value in a one-element JSONArray and write that as a string. On read, I parse it and take element 0, and a null string leaves the field null. A JSONException at that point means the parcel is corrupt, so I'll rethrow it as IllegalStateException instead of swallowing it. One subtlety: a value that JSONArray itself turns into JSON null would come back as JSONObject.NULL rather than Java null. That is probably acceptable, but it is worth noting.

In the JSON output, putting a TimeUnit directly into the JSONObject does not yield a nested object. So I'll call toJsonPacket on payPeriod and gracePeriod, with a null guard. I should check that the JSON parsing side reads those keys back as objects. I also need to confirm that TimeUnit's toJsonPacket returns something JSONObject accepts.

Tests should cover a parcel round trip of a fully populated offer, where every field compares equal afterwards, including a JSONObject stored in additional_info and a non-null price. They should also cover an offer with null level, expiryTime, paymentProcessor, price and additional_info: writing must not throw, and those fields must come back null. This also confirms description and the fields after price line up. Finally, toJsonPacket should emit pay_period and grace_period as nested objects.